The profile-edit view model tracks whether the user picked a new avatar with a public flag called `isModifyPicture`. That name reads as a question rather than as state that callers set, which makes the call sites awkward. It should be called `modifyPicture` instead, with the save behaviour staying exactly the same.

Today `UserEditViewModel.isModifyPicture` starts as false. When it is true, the save routine starts the image upload with `async` and awaits it only after the mask upload. The update request then carries `imageUrl` as `image`, and carries `imageMask` only when `user.imageMask` is non-null. When the flag is false, both fields are null. I only want the name to change. Keeping the old name as an alias would leave two handles on one piece of state, so I rename it outright. All three reads inside the save path switch to `modifyPicture`.

Whatever code sets the flag after a new photo or mask is chosen, probably the edit screen, must be renamed as well, and I still need to find those callers. For Java or binding callers, the accessors change from `isModifyPicture()` to `getModifyPicture()`, while the setter stays `setModifyPicture()`. A test should pin down the two outcomes. With the flag false, no upload happens and `image` and `imageMask` are null. With it true, the uploaded URL is sent, and the mask is sent only when `user.imageMask` exists.